The message input in the detail view checks outgoing text against a maximum length that comes from the message utilities. The reply input paths are moving to a chat-settings source for that limit. This input should use the same source, so that every send path enforces the same configured maximum.

In InputPresenter, the send path returns early on one condition and then compares the raw string length against MessageUtils.getMaxTextLength(). If the string is longer, it shows toast string 2131756583 and returns. The length counts UTF-16 chars, surrounding whitespace included, as the comment says. ReplyInputDialogFragment and ReplyInputManager are switching to ChatSettings.INSTANCE.getMaxTextLength(). If this presenter kept the old call, the limit could drift between the two input surfaces. Whether it actually drifts depends on how the two getters relate, and I still need to check that.

I am only swapping the source of the limit. I am not changing the comparison. The check stays a strict greater-than on the untrimmed length. A text exactly at the limit still passes, and the toast and return stay the same. I import ChatSettings from the chat.filter package. A test should feed strings at the limit and one char over it. At the limit nothing should happen. One char over should show the toast and stop the send.